The level-table code in ScoreDB still uses names that look carried over from a language list. addLevel takes a parameter called lang, getAllvalues builds a languageList from Level objects named lang, and update takes a Level called lang. Nothing in this table concerns languages, so anyone reading or changing the level persistence is misled about what the values are. The names should say what the data is, a level, with no change in behaviour. The same cleanup is wanted for other unclear names in the quiz, score and answers screens.

ScoreDB's level methods are short. addLevel reopens the writable database and inserts one row with the given string under KEY_MYLEVEL. getAllvalues runs SELECT * on DATABASE_LEVEL_TABLE and walks the cursor. It reads column 0 as the id and column 1 as the value into a new Level, then returns the list. update writes a Level's value back by KEY_ROWID. The logic is fine, but several locals and parameters are named for a language (lang, languageList). A reader could easily think the table holds locale settings and not the player's level.

I only want to rename: lang becomes level, and languageList becomes levelList. The parameter names of addLevel and update are not part of any call site in Java, so callers are unaffected. In getAllvalues the new local level could in principle shadow a field of that name. I need to check that ScoreDB has no field called level. If it does, the loop body must still only touch the local. Column indices, queries, the KEY_ constants and the cursor handling stay exactly as they are. I leave the existing comment about column order alone.

The same pass fixes names in the sibling classes. In QuizActivity, pabj becomes person, and setActionListeners becomes startCountDownTimer, because that method only starts the CountDownTimer. In ViewScore and GetAnswers, AD_UNIT_ID and AD_UNIT_ID1 become BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, adRequest1 becomes interstitialAdRequest, and Convertview becomes convertView. A test only needs to confirm behaviour is unchanged. Adding a level, reading it back through getAllvalues with the right id and value, and updating it should still round-trip.